The hot-patch update flow has three problems. Reading the manifest from a downloaded APK leaves the archive open, which leaks file handles on every update. When the server sends no bundle MD5, the downloaded file is accepted without any check when it should be rejected. And the verification and install work can race with reporting the download-success status. The goal is to close the archive always, treat a missing MD5 as a mismatch, and report status before installation work begins.

In readXml, the ZipFile is declared inside the try block and never closed. That holds on to a native file handle whenever the manifest is parsed, both on success and when parsing throws. I'll move the declaration above the try, assign it inside, and close it in a finally block with a null guard. An IOException from close gets caught and printed, matching how the method already handles errors. Try-with-resources would be tidier, but it depends on the Android API level, and ZipFile only implements Closeable on newer levels, so an explicit finally is the safer choice.

In onSuccess, the check `bundleMd5 != null && !bundleMd5.equals(tempFileMd5)` skips the mismatch branch when bundleMd5 is null. An unverified file then goes on to install. I'll flip it to `bundleMd5 == null || !bundleMd5.equals(...)`, so a missing MD5 is handled like a mismatch and the file gets deleted.

The anonymous Thread is also started before request.statusCode and statusMsg are set and pushStatus() runs. The worker can therefore change state or report its own result before the success status is sent. I'll keep the thread in a local, worker, and start it after pushStatus().

Tests should cover three things: the archive is closed even when parsing throws; a null bundleMd5 deletes the file; and pushStatus happens before the worker runs. Whether other code assumes the thread has already started probably needs a look.